When the server can't be reached, the main screen never tells the user. The background loading on startup keeps retrying forever, with no pause between tries, and the "网络异常，无法连接服务器" message never appears. The loader also keeps running after the screen is closed. An unsuccessful reply to the devices or text-head request is treated as done, so that data is never fetched again. Unreachable-server failures should count toward the existing retry limit, with the same wait between tries, so the error shows after five attempts. Loading should stop when the screen goes away.

The init thread inside MainActivity loops on while (true). Each pass checks whether retry has reached 5 and, if so, sends MSG_SHOW_ERROR. Otherwise it runs the requests, sleeps for time (3000 ms) and increments retry. That only works when the requests return normally. When the server is down, the HTTP call throws. The catch block only prints the stack trace, so retry never moves and there is no sleep. The thread spins in a tight loop, and the error message is never reached. I want a thrown exception to count as a failed attempt the same way: increment retry and sleep for time inside the catch. Then five failures, about three seconds apart, lead to the existing error path. I handle InterruptedException from that sleep locally so it doesn't escape the loop.

The loop also has no exit tied to the activity. doDestroy is empty, so the thread outlives the screen and can keep posting to mHandler. I'll make the loop condition isRuning, mark the field volatile so the UI thread's write is seen, and clear it in doDestroy when mInitThread exists. This relies on isRuning being true before run starts. I still need to check where the thread is started, because otherwise the loop would never execute. The trailing isRuning = false after the loop can stay.

In the request helpers, when the response check fails, the response is simply dropped. I'll close it in that else branch, guarded against null, so connections aren't leaked across retries. For the devices and text-head requests, the need flags are set to false even when codeId isn't 1. That means a server-side failure is never retried. Tying isNeedGetDevsInfo and isNeedGetTextHeadInfo to codeId being 1 keeps them pending until a real success.

The test should stop the mock server, launch MainActivity, and wait past five three-second attempts. It should then assert that the "网络异常，无法连接服务器" toast appeared. Destroying the controller afterwards also exercises the shutdown path, so the thread doesn't leak into later tests.